When a level is solved on the guess-cartoon screen, the pass dialog currently starts the next level while it is still open and only then closes. The wanted order is the reverse: the dialog closes first, then the game screen moves to the next level. Separately, the answer-slot adapter this screen drives has had its cursor field and its "all slots filled" and "joined answer" helpers renamed. This screen must follow those names so it still builds, while typing, clearing, hinting and grading behave as they do today.

Right now showPassDialog builds a PassDialog and hands it a lambda that calls nextPass() and then passDialog.dismiss(). So the next level's title, options and cursor are reset while the dialog is still on screen, and the dialog closes afterwards. I want the dialog to close first and the screen to advance only after that. The listener should no longer be a closure defined here that encodes this order.

The listener becomes a small holder that implements PassListener and keeps a reference to the activity, built with new ListenerHolder(this). nextPass() is private, so I add a public static goNextPass(GuessCartoonActivity) that just calls activity.nextPass(). The dialog side can then dismiss itself and advance through that entry point. The obvious alternative is to keep the lambda and swap the two calls. But the aim is for the dialog to own its close-then-advance sequence, with this screen only supplying the target. The holder stores the activity as a plain Activity, so whatever calls goNextPass has to cast it back to GuessCartoonActivity. I still need to check how PassDialog and PassListener use the holder, and that the confirm path really dismisses before it advances. A single tap must also advance exactly once.

The other part is mechanical. The selection adapter's members are now selectedPosition instead of cursorIndex, isAllOptionsPresent() instead of isAllFilled(), and joinOptionContents() instead of getSelContent(). Every use in this activity has to follow. On level load the cursor goes back to 0 and mCursorIndex to 1. On a pool tap, the full-slots guard returns early. After placing a character the cursor moves to rightAnswer.length() - mCursorIndex. Clearing a slot sets it to mCursorIndex. A hint sets it to rightAnswer.length() - mCursorIndex + 1. In both grading paths the joined contents are compared with rightAnswer. None of this arithmetic changes, only the names, and the comments that mention cursorIndex should say selectedPosition too.

Grading stays as it is. An answer is checked only once every slot is full, from a pick or from a hint. A match shows the pass dialog. After a wrong manual answer the cursor resets to 0, answerError() runs and the error toast appears. The hint path repeats the same isAllOptionsPresent and joinOptionContents check. That is where a renamed helper could easily be missed, so I check both places.

Edge cases around the dialog: the activity can be finishing or gone by the time the user confirms. Before, the lambda captured the activity implicitly. Now the holder keeps it explicitly, so the dialog should be dismissed with the screen and not outlive it. The sound played before the dialog opens is unchanged. The new HomeActivity starts GuessCartoonActivity with a plain Intent, so sPassIndex is still whatever static state it already holds.

A test should check that solving a level shows the pass dialog and that confirming it closes the dialog before the title reads the next level's number, one above the previous. It should check that the slot cursor is back at 0 after a level loads and after a wrong full answer. It should cover a hint that fills the last slot, with both a correct and a wrong answer. Finally it should check that pool taps are ignored once all slots are filled.